The orders test and the shop test each carry the same dozen lines that fake a user picking a photo from the gallery on the evaluation screen. That means writing a small PNG to the cache, building a LocalMedia for it, and feeding the result back to the activity that opened the picker. The copies are already drifting, for example in how ArrayList is referenced, and any change to how the picker result is faked has to be made twice. Both tests should share one version of this step.

Right now OrdersTest clicks R.id.picture on the evaluation activity, idles, and then does the rest itself. It takes the next started-for-result intent from the Robolectric shadow, writes an 8×8 ARGB_8888 bitmap as "photo.png" in the app cache dir, and fills a LocalMedia with that path as both path and compress path, with compressed set. It then calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. ShopTest has the same block, differing only in a fully-qualified java.util.ArrayList.

ShopFixture is already the shop screens' set-up helper in stubserver, so I'll move the block there as a static pickPhoto(Activity evaluate). The picker-related imports go with it: Bitmap, File, FileOutputStream, ArrayList, PictureSelector and LocalMedia, plus shadowOf, Activity and Intent. The helper declares IOException because of the file write. Both test methods calling it probably already declare a throws clause wide enough, but I should confirm that. The click and idle stay in each test, because ShopTest clicks a list item first and the ordering there matters. The helper only covers what happens after the picker is launched.

In OrdersTest I drop the now-unused imports: Bitmap, PictureSelector, LocalMedia, File, FileOutputStream and ArrayList. I keep List and Activity, since they may still be used elsewhere in the file, which needs a check. I don't add new tests. The existing evaluation flows in both tests should still pass unchanged, showing the shared helper delivers the same picked photo.